The item click listeners in the list-based fragments, such as MurtikarFragment, wrap the anonymous listener in a pair of redundant parentheses. This adds nothing and makes the code harder to read. The listener setup should be written plainly, with the same behaviour on item clicks.

Right now, in onCreateView, areaListView.setOnItemClickListener gets an anonymous AdapterView.OnItemClickListener that sits inside an extra set of parentheses. The call closes with a doubled bracket after the class body. Java accepts this because a parenthesized expression is still an expression. The listener gets built, and when an item is clicked it starts the activity with the QUERY_STRING built from the MURTIKAR area string and SELECTED_INDEX 0. So this is a matter of readability, and nothing is broken. The stray parenthesis at the start has to be matched by one at the end, which makes the block awkward to read and easy to get wrong when editing.

I remove the inner pair at both ends and change nothing else. AvatarFragment has the same pattern, so I clean it up too. Other fragments may have it as well and need a look. Turning the listener into a lambda is another option, but it depends on the project's language level, and it reaches beyond a simple cleanup. No new test is needed. It is enough that the code compiles and that tapping an item still opens the list with the same extras.